The relative time label misfires across years. A message from the same calendar day a year ago shows just a clock time, as if sent today, and one from the matching "day before" in an earlier year shows as "昨天". Today and yesterday labels should only apply within the current year.

Right now the formatter gets `DAY_OF_YEAR` for both `currentDate` and `now` and compares them with no regard to the year. The "刚刚" check comes first and uses the raw `interval` under a minute, so it is fine. The "昨天" branch (`nowDay == lastDay + 1`) and the bare "HH:mm" branch (`nowDay == lastDay`) match any earlier timestamp whose day of year lines up, whatever the year. So something from twelve months ago gets a time-only label. The comment above the check even says the year is ignored.

The smallest fix is to read `Calendar.YEAR` before the calendar is reset to `now`. Then both day branches require the two years to be equal, and everything else falls to the existing else branch. Order matters: the year has to be captured together with `lastDay`, before `setTimeInMillis(now)`. I need to update the comment to match. A test should check that a timestamp exactly one year back, or one year and one day back, no longer produces "HH:mm" or "昨天". It should also check that same-year today, yesterday and under-a-minute cases keep their current labels.